In the zoom-control branch of MapOverlayViewGroup's layout, the local that holds the layout params' gravity is named `position2`. The name hides what the value is and makes the mode-dependent placement harder to read. It should carry a clear name, with layout behaviour exactly as it is now.

In the layout loop, when a child is a ZoomControllerView, the code copies `lp.gravity` into a local called `position2`. It then passes that local to `layoutAligned` in both branches. Mode 1 anchors the view at `(getHeight() + mapViewSize[1]) / 2`. Mode 0 anchors it at `getHeight()`. Any other mode leaves the view where it was. The value is a gravity, not a position, and the trailing "2" has no clear meaning. I'll rename the local to `gravity` so it matches the field it comes from and the role it plays in `layoutAligned`.

I could drop the local and pass `lp.gravity` directly. But keeping a named local matches the nearby style and keeps this a pure rename. The arguments, the mode checks and the untouched-mode case all stay exactly as they are. The same kind of cleanup fits other unclear locals and parameters I'm renaming alongside this, such as `focus2`, `paramView` and `arg0`. No behaviour changes, so compiling and the existing layout checks should be enough to confirm nothing moved.